When every value given to ScaleUtils.scale is zero, the range stays zero even after fromMin is reset to 0, so scaling all-zero data breaks instead of placing the points at the bottom of the target range. All-zero series (days with no views, say) should chart as a flat line at minTo.

Today scale handles a flat series by setting fromMin to 0 when fromMax equals fromMin, so that a row of 5s gets a real range and maps to the top. That fix does nothing when the shared value is itself 0. Both bounds stay 0, and the per-value computation in the loop probably divides by fromMax − fromMin, yielding NaN or infinity. In the charts that is a zero series with nothing usable to draw.

I'll keep the existing reset and add a second check: if fromMax still equals fromMin, set fromMax to 100. Any nonzero max would do. With fromMin 0, a zero value maps exactly to minTo, which is the wanted result. This keeps one code path through the loop rather than adding a special case that writes minTo directly. Null values are still written as fromMin, which is now 0. A flat negative series is untouched, because after the reset its range is already nonzero. I'll update the doc comment to state the all-zeros behaviour. The test should scale two zeros through a ValueGetter into 0..80 and expect both to come back as 0.0.